When saving a compose slog, the loading indicator disappears before the save work is done, so users see the screen go idle while the draft is still being handled. Publishing can also crash if the slog info is gone by the time the save event fires. The loading indicator should stay up until the save path finishes, and publishing should not crash.

Right now hideloading(this) runs right after the doLaunch block is started, outside it. The coroutine is still running at that point, so the indicator is dismissed before either branch does anything. The draft-box branch returns early from doLaunch, and the new-album branch starts doIOLaunch for DraftController.updateOrInsertComposeDrafts. I want hideloading inside the coroutine on both paths: just before return@doLaunch, and again at the end of the normal path. The fix is to put the call where each path finishes, not to drop the early return. On the insert path, hideloading runs after doIOLaunch is started, not after the insert completes. That is probably fine, but it needs a look.

In onPublishFinished, EventBus2.post(OP.SaveComposeSlog(mSlogInfo!!)) runs on an IO coroutine after publishSlog(true). If mSlogInfo has been cleared by then, the !! throws. Using mSlogInfo?.let skips that event instead, while SlogPublishStarted is still posted. Tests should check that loading is hidden on both save paths, and that publishing with a null mSlogInfo does not crash and still posts SlogPublishStarted.